The PDF viewer screen builds its HTTP client and download error callback against OkHttp classes with unclear short names such as `a0_2`, `b_2` and `e_2`. It also pulls `MsecTools` from a package under `com.mibezo.uniapp.ccfile.utils`. These names don't resolve against the public OkHttp library or the project's current utilities package, so the screen probably fails to build. It should compile against the real OkHttp API and the correct `MsecTools` location, with the same timeouts and error handling as today.

Right now the activity passes a client to `z4.a_2.g` built with `new a0_2.b_2().c(20L, SECONDS).f(60L, SECONDS).h(60L, SECONDS).b()`. The code comment says this means a 20s connect timeout and 60s read and write timeouts. So `a0_2` is meant to be `OkHttpClient` and `b_2` its `Builder`. Going by that comment, `c`, `f` and `h` map to `connectTimeout`, `readTimeout` and `writeTimeout`, and `b` to `build`. The `onError` callback takes an `e_2`, which lines up with OkHttp's `Call`. I'll switch the imports to `okhttp3.OkHttpClient` and `okhttp3.Call` and use the standard builder methods. The values stay 20, 60 and 60 seconds, so behaviour doesn't change. `MsecTools` moves to `cn.com.mibezo.cc_fp_uniapp.utils`, which is probably where that utility lives now. I leave `z4.a_2.g` alone. It's unclear what it is, and renaming it would reach past this file.

The `onError` signature has to match whatever abstract callback the download library declares. If that library still declares the parameter with a different type, the override won't compile. I need to check that declaration, and any other files that reference `a0_2`, `e_2` or the old `MsecTools` package. A test should confirm that the client handed to `z4.a_2.g` reports connect, read and write timeouts of 20s, 60s and 60s. It should also confirm that a failed download still sets the status to "-1" and shows the existing failure message.